The tropical biome code has some needless clutter that makes it harder to read and produces compiler or IDE warnings. The biome builder is held in a throwaway local before being built, the first branch position is cast to a type it already has, and the tree decoration stores a block state in a temporary that is used only once. Please tidy these spots so the code reads straight through and builds without those warnings. Nothing observable may change: the biome must register under the same name with the same settings, and trees must decorate the same way.

Today the registration handler builds the tropical biome in two steps: it chains all the settings onto a `Biome.Builder` held in a final local `biomeBuilder`, then calls `func_242455_a()` on that local in a separate statement to get `biome`. The local is never used again, so I can finish the chain with the build call and assign straight to `biome`. The settings calls (rain type, category, effects, mob spawns, generation settings and the rest) keep their order and arguments, and the following `register(biome.setRegistryName("softcore:tropical"))` call stays as it is.

In the tree decorator, `baseY` is read from `branchPositions.get(0)` through an explicit `(BlockPos)` cast. The stream lambda right after it calls `pos.func_177956_o()` with no cast, which suggests the list is already typed as `BlockPos`, so the cast is probably redundant. I still need to check the declared type before I drop it, because if the list were raw the cast would matter. Further down, the block state from `Blocks.field_150350_a.func_176223_P()` goes into a local `blockState` that is passed once to `func_227423_a_`. I'll put the call inline. Removing that local is what makes the `net.minecraft.block.BlockState` import unused, so the import has to go too, but first I'll search the file for any other use of `BlockState`. Some of these method and field names are hard to read, and I'm leaving them as they are. Renaming is outside this cleanup.

I'm not touching any logic: the filter on the lowest three log layers, the `Feature.func_236297_b_` check and the target position arithmetic all stay the same. A test should show the biome still registers under softcore:tropical with the same temperature, downfall, category and spawn settings. It should also show that a generated tropical tree gets exactly the same set of changed blocks as before.